The test base's helper that wires up FileDownloader's host service builds a fresh service every time a test calls it. That service stands for a separate, long-lived process, so recreating it per test does not match Android and can upset tests that use the downloader, such as the main screen's update-dialog tests. The service should be created once and reused across tests.

Today bindFileDownloaderService calls Robolectric.setupService on FileDownloadService.SeparateProcessService on every call. It binds the result's onBind binder to the app's ComponentName through shadowOf(app()).setComponentNameAndServiceForBindService. In a real app that service lives in its own process, which survives across the app's activities and would never be rebuilt between what our tests model as separate runs. Probably the downloader library keeps static or singleton state tied to the first service it connected to. In that case a second service instance in a later test could leave the client talking to a stale binder, or the service could be set up twice in one JVM.

I'll keep the binder in a private static field and create the service only when that field is null. I still re-register it with the shadow application on every call, because that registration is likely reset with the application for each test. I'm caching the binder rather than the service, since the binder is what gets registered. The MainTest update-dialog tests call this helper, so they should keep passing when they run one after another in the same JVM.